The favorite sport entry class is named FavoriteItem2. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover. Give it a descriptive name everywhere it is used, so readers know it is one entry of the favorite sport list.

Today ApplicationActivity keeps a static favoriteList typed as ArrayList<FavoriteItem2>. Several response listeners (RequestPathListener, ContentResponseListener, ApiResponseListener, ActivityResponseListener, ProfileFavoriteListener, and the Kotlin ResponseHandler2) build these items from JSON "id" and "name" fields. PurposeAdapter then renders them. The class's own doc already says it is one entry of the favorite sport list, but its name gives no hint of that. I'm renaming it FavoriteSportItem rather than adding a wrapper or typealias. A pure rename keeps one type, its fields stay the same, and the rename doesn't touch how items are parsed.

In this file that means changing the import and the declared and constructed types of favoriteList. Every other reference has to move too: the adapter's constructor, updateItem and onBindViewHolder cast, and each listener's construction site, including the Kotlin file. I should still search for string-based or reflective uses, Proguard rules, and serialized class names. There is nothing new to test. The build succeeding, plus the favorite list still filling and showing names, is the check.